When a carousel ad is released, the lifecycle observer it registered on the host screen's lifecycle stays attached. The observer keeps a reference to the released session, so later lifecycle events can still reach that finished session and it cannot be freed. Releasing the carousel should fully detach it from the host lifecycle.

In CarouselAdLoader, starting the session creates a CarouselLifecycleObserver bound to currentSession and adds it through context.lifecycle.addObserver. release() finishes the player session and then the current measurement session, but nothing removes that observer. The host lifecycle keeps it, and the observer keeps the finished session. If the host outlives the carousel, events such as pause, resume or destroy probably still reach a session that has already been finished. A loader that is loaded again could also stack up observers.

In release() I need the same Lifecycle the observer was added to. I store it in a new field at registration time instead of looking up context.lifecycle again, because by release time the context may not be the same object. Then I call removeObserver, and clear the observer and lifecycle fields so a second call does not try to remove the observer again. Both fields are nullable, so releasing before any session started is harmless. A test should start a session against a test lifecycle owner, call release, and check that later lifecycle events no longer reach the observer. It should also check that calling release twice does not throw.